This animator listener does not build against the AndroidX and Material libraries it uses. Its end and cancel callbacks reach into ActionBarOverlayLayout, SideSheetBehavior, BottomSheetBehavior, HideBottomViewOnScrollBehavior and ExpandableTransformationBehavior through short member names such as H, u, x, A, f0, s and d. Those names do not resolve against the library classes, and the real members are not public. The three list activities have also renamed their show-content helper and content view. The listener should compile again and keep doing what it does now when each animation ends or is cancelled.

This listener switches on a case number and acts on a target. For the three list activities (cases 4–6) it calls the activity's static show-content helper with true. It then fades the content view to alpha 1.0 over 100 ms and clears the listener so it does not fire again. For ActionBarOverlayLayout (case 12, on end and on cancel) it nulls the current top animator and clears the fling flag. For the side and bottom sheet behaviors (cases 13 and 16) it moves the sheet to state 5 and, if the held view Reference still points at a view, requests a layout. For HideBottomViewOnScrollBehavior (case 14) and, by default, ExpandableTransformationBehavior, it nulls the running animator.

None of this compiles. The library members are written under names like H, u, x(int), A, f0, s and d, and it is unclear what those refer to; they do not match anything the library classes declare. The real members are mCurrentActionBarTopAnimator and mAnimatingForFling on the overlay layout, setStateInternal(int) and viewRef on both sheet behaviors, currentAnimator on the hide-on-scroll behavior, and currentAnimation on the expandable behavior. They are package-private or private, so plain renaming will not work either, because this class is in a different package. On the activity side, setContentShown and contentView have become applyLayout and recyclerView. I only need to switch to the new names there, and I still need to check that they are static and visible from here.

I could subclass the library types or use their public API instead. The public setState on the sheet behaviors is not the same as setStateInternal: it probably drives a settle animation rather than just recording the state. Calling it from inside an animation-end callback could start another animation instead of finishing this one. Subclassing does not help either, because the targets are the library's own instances. So I will use a small set of reflection helpers: one reads a declared field, one writes it, and one invokes setStateInternal(int). Each looks the member up on the library class passed in, not on getClass(), so subclasses still resolve. It also sets the member accessible and wraps ReflectiveOperationException in a RuntimeException. If a library upgrade renames a member, it fails loudly instead of silently leaving a stale animator behind. Other Cast-related tasks are being moved to the same approach.

For the sheet cases I will read viewRef once into a local and use that same Reference for both the null check and requestLayout. Today the field is read twice. The check stays: nothing happens when the Reference is null or its referent is gone. For the overlay layout, writing false into the boolean field boxes it, and Field.set unboxes it for a primitive field, so that should hold.

Release builds are a concern. If the app shrinks or renames library members, these string lookups would fail at runtime, so keep rules for those fields and that method probably need a look.

A test should check each case. Case 12 should leave both overlay fields cleared on end and on cancel. Cases 13 and 16 should leave the sheet in state 5, call requestLayout when the view is alive, and skip it when the Reference is null or empty. Cases 14 and the default should leave the animator field null. Cases 4–6 should call applyLayout with true and fade recyclerView to 1.0 over 100 ms with a null listener.